Screens driven by the test harness are not in touch mode, so a list selects its first row by default, and that row's views render in the selected state. A real user always reaches a screen by touch. Every screen under test should start in touch mode so rows look as they do on a device.

Today the per-test setup in Screens idles the main looper so anything pulled by the previous test settles into that test's session. It then resets SERVER, zeroes toastsBefore and walks the SINGLETONS. Nothing puts the instrumentation into touch mode, so the window starts in keyboard/trackball mode. In that mode an AdapterView-backed list gives its first row the selected state on layout, and that row's child views pick up selected drawables and colours. Assertions on those views, or anything keyed on view state, then describe a situation a finger-driven user never sees.

The fix is to set touch mode on the instrumentation in the same reset block, right after SERVER.reset() and before any screen launches, so every test starts that way. That means importing InstrumentationRegistry. I'm choosing this over clearing selection per list or per screen, because it fixes the cause once instead of patching each AdapterView. A test should check that the first row of a freshly shown list is not selected.